On the company-announcement screen, adding the offer to favourites plays a short "added" animation. When it finishes, the apply button comes back even if the candidate has already applied and the "applied" indicator is showing. That invites a duplicate application. After the animation, the apply button should reappear only if the candidate has not applied yet.

In CandidatProfilEntrepriseAnnounceActivity, the favourites success path attaches an AnimationListener to multiAnim. In onAnimationEnd it hides addedFavorisView and unconditionally sets postulerButtonView to VISIBLE. That ignores the application state: when postulerTermineView, the "already applied" marker, is visible, the apply button should stay hidden. Both end up on screen together, and the user sees an action they already took.

The simplest fix is to restore the button from the state already on screen. If postulerTermineView is VISIBLE, postulerButtonView becomes GONE; otherwise it becomes VISIBLE. I prefer reading the view's visibility over tracking a separate applied flag, because whatever code shows postulerTermineView already encodes that state. The comment above the listener needs updating to say so. Other places that unhide postulerButtonView, such as the other branch of this block, probably need the same check and still need a look. A test should favourite an offer that has already been applied to and assert the apply button stays GONE after the animation, and that it becomes VISIBLE when the offer has not been applied to.